On the root screen, the tab pages' item lists never fill in: the data for the items each tab shows is not fetched, and later updates never reach the page. The pages are built from the app-wide graph, which has no link to the logged-in session's metadata repository. The root's tab pages should be built within the session, so that their item pools fetch through that session's metadata and show each change it reports. The logged-out screen and pages that fetch nothing should behave as they do now.

Today RootDestinationContent opens its page-host session from the activity's app graph (ValueSource2) through its pageSessionsProvider. SessionFactory8 type 0 expects an IndexedFlowFactory whose holder is that app graph, and it reads the fragments host, nav host, fragment factory, content and header factories from it. The page content that graph supplies is a HomePageResult with no metadata source. Its query therefore leads to a VideoService with no subscription. Even wrapWithScope subscribes with a callback that drops every change.

The root cause is where the session is wired. The session's metadata repository is q2 on ServiceGraph, and the app graph cannot reach it. One option is to push the metadata into the app graph. That would tie an app-wide object to one session's state. I would rather give ServiceGraph its own screen-host bindings and have SessionFactory8 type 0 read a ServiceGraph. The app graph's logged-out wiring in MemberInjector then moves to type 1, which the default branch still serves from ValueSource2. RootDestinationContent gets the graph from its dependencies' main dispatcher source owner instead of casting the activity to MainActivity.

On ServiceGraph the three host parts are a TaggedValue2 of rootScope tagged 0, since their readers take the graph from that payload. The header factory builds a PageTracker2 over a FrameTrackerRegistry that belongs to this graph. The content factory builds a HomePageResult that carries q2 as its metadata. HomePageResult and PageQuery gain a nullable metadata field, and toVideoService subscribes only when it is non-null, so pages that fetch nothing keep today's behaviour. wrapWithScope now applies reported changes to the service instead of ignoring them.

The hosts' readers also need a page logger set. I plan to build it the way ValueSource2.createLoggerDefinitions does, over this graph's event sink, UBI logger and impression recorder. I will cache it as the primary publisher. Nothing distinguishes the development set from the main one here, so the secondary publisher and the secondary result factory simply alias the primary ones. These fields probably have no other setter on this graph, but that needs checking. pageSessionsProvider is cached so that the root remembers one session. A type mismatch between SessionFactory8 and its factory's holder still throws ClassCastException, so every caller that builds a type 0 or type 1 factory needs a look. I also need to confirm that appComponent on ServiceGraph carries the configProvider and deep-link resolver that type 0 reads.

A test should open the root destination with a session graph and check three things. The tab page's VideoService must be subscribed to q2, and a change reported by q2 must reach applyChanges. A HomePageResult built without metadata must yield a service with no executor. The logged-out screen's type 1 factory must still build its ScreenHost from ValueSource2.